The view-binding classes look up child views through a nested `ViewIds` class on the R classes, for example `R.ViewIds.checkbox` and `com.garmin.android.apps.explore.R.ViewIds.collectionName`. Elsewhere, the resource id holders are being gathered into one shared package. These bindings should instead point at the regular `id` holder on the same R classes, so every reference resolves the same way. What must not change is what `bind` does: which views it looks up, the order of the lookups, and when it fails on a missing view.

Right now `CollectionListItemBinding.bind` walks a chain of lookups through `b_2.a(rootView, id)`. Each lookup sets `id` first, then casts the result (except for `numObjectsLayout`) and null-checks it before going on. The ids come from two places. `checkbox` and `radio` come from the unqualified, imported `R`. Every other id is fully qualified with `com.garmin.android.apps.explore.R`, and the comment in the class says so. Every one of these goes through a nested `ViewIds` class. That naming clashes with the other files in this change, where the `ViewIds` name is being moved to `app.resources.ViewIds` and is sometimes imported under an alias. Keeping a separate `R.ViewIds` nesting in the bindings leaves two meanings for one name.

My fix is to swap `ViewIds` for `id` at each reference site and keep the qualifier as it is. The unqualified `R` stays for `checkbox` and `radio`. The explore `R` stays for `collectionLargeImage`, `collectionName`, `deleteButton`, `editButtonsGroup`, `indentSpace`, `numObjectsLayout`, `renameButton`, `selectionButtonBarrier` and `syncedWithList`. I could import `app.resources.ViewIds` here the way the Kotlin files do. But this binding code already qualifies by R class on purpose, and the comment depends on that split. Folding everything into one import would hide which package owns which id and could pick up the wrong one. Staying on the R classes' own `id` holder keeps that distinction.

Some things have to stay exactly as they are. `id` must be assigned before each lookup, because the missing-view path probably reports whichever id was last set. The nested `CollectionSummaryBinding.bind(numObjectsLayout)` must still run before `radio` is looked up, and the comment depends on that order. The `Barrier` lookup stays required, as its comment says. The line-wrapped references such as `R.ViewIds` followed by `.selectionButtonBarrier` on the next line need the same edit, or they won't compile.

There is more to change beyond this class. `DetailsFieldUnlabeledValueBinding` has the same pattern with `R.ViewIds.value`, and other generated-style bindings probably do too. I still need to check that every R class these bindings use really exposes an `id` holder with these names. I also need to search for any leftover `R.ViewIds` references so none go stale.

For tests, I would inflate the collection list item layout and call `bind`. Every field should come back non-null and match the view with the expected id. A second test would remove one view, say `selectionButtonBarrier`, and check that `bind` still throws at that step and names that id. That pins down the lookup order, the failure behaviour and the mix of the two R classes after the rename.